In the random chat screen, pressing the system back button ends the conversation with the stranger immediately, with no warning. It is easy to hit back by accident and lose a chat that cannot be resumed. Pressing back should first ask the user to confirm that they want to end the chat. Cancelling should leave them in the chat with the connection still active. Confirming should end the chat cleanly and close the screen. A test should cover both the cancel path and the confirm path.

Right now RandomChatActivity does not override onBackPressed, so back falls through to AppCompatActivity's default and finishes the activity at once. The activity already has a disconnect() method that unsubscribes from the chat topic and disconnects the MQTT client. My reading is that it also clears MqttManager.client, because the new test expects the client to be null after confirming. I still need to check that against disconnect() itself.

I'll override onBackPressed to show an AlertDialog titled "Confirm" with the message "The chat with this stranger will end. End this chat now?". The OK button calls disconnect() and then finish(). The CANCEL button uses the existing DismissDialogListener.instance instead of a new inline lambda, which probably matches how other dialogs in the app are dismissed. The newer OnBackPressedDispatcher is an option, but the overridden method is simpler and easy to test by calling it directly, so I'll accept the deprecation and suppress the warning in the test. It is also worth checking whether onDestroy disconnects again after OK has already done so. A double disconnect shouldn't crash.

The test needs to pin down both branches in one run. It calls onBackPressed and takes the latest dialog from ShadowDialog. It checks the title through androidx.appcompat.R.id.alertTitle, clicks the negative button and idles the main looper. It then asserts that the dialog is gone, the activity is not finishing, and MqttManager.client is still non-null. It presses back again, clicks the positive button, and asserts that the activity is finishing and the client is null. That needs new imports for DialogInterface, AlertDialog, assertNotNull and ShadowDialog.